With the GL context set to be preserved, a new context after a pause or resume leaves the game drawing with lost textures and buffers because nothing reloads them. Separately, a screen-off-then-unlock cycle never asks for a reload. Both cases should rebuild the GL resources.

Right now onSurfaceCreated only sets GameUnlockReceiver.IS_NEED_RELOAD. onDrawFrame reloads when mLoad is set, or when the flag is set and preserveGLContext is false. So with preserveGLContext true, a fresh context never triggers a reload, even though every GL object is gone. The receiver has a second problem. In setNeedReload, the full lock-and-unlock branch assigns `true ? false || IS_NEED_RELOAD : IS_NEED_RELOAD`, which just keeps the old value. An unlock therefore never asks for anything.

I could drop the preserveGLContext check from the condition, but then every unlock would also force a reload when the context survives. Setting mLoad in onSurfaceCreated is narrower: a new context always reloads, and the unlock path still respects preservation. In the receiver I assign true directly. Because the flag is static, the lifecycle test has to reset IS_NEED_RELOAD first. A new test should draw a frame, then fire onSurfaceCreated and draw again, and check that the engine hears the surface-created call again.